The house price web page hides its error view after every page finish, even when the load failed. So when there is no network or the request errors out, the user sees a blank or broken WebView instead of the error state. Tapping a phone link on a device with no dialer can also crash the activity. Failed loads should leave the error view visible, and phone links should fail quietly rather than crash.

Right now the WebViewClient's onPageFinished calls errorViewUtil.onUpdateView(-1) whenever errorViewUtil is non-null. The existing comment even says it runs after every finished page. onReceivedError only calls super and does nothing else. WebView still fires onPageFinished after a failed load, so the error view is never shown, and any state that set it gets cleared at once. I need to track whether the current navigation hit an error. I'll use an isLoadSuccess field on the activity, which I still need to declare if it doesn't exist.

I'll set isLoadSuccess to true in onPageStarted so each navigation begins clean. In onReceivedError I'll set it to false and call onUpdateView(0) to show the error state. onPageFinished will then hide the error view only if the flag is still true. Resetting in onPageStarted rather than in onPageFinished matters: if a retry succeeds, the view clears again. I'm not deciding from the URL or from the onReceivedError arguments, because a single flag per load is simpler. One edge case: a failed subresource is not reported through this onReceivedError overload, so it would not mark the whole page as failed. I accept that here. I still need to check what onUpdateView(0) means inside errorViewUtil.

For tel: links, startActivity can throw ActivityNotFoundException on devices without a dialer. I'll catch it and log it, and still return true so the WebView doesn't try to load the tel: URL. The Bitmap import is needed for the onPageStarted signature. Tests should pin down three things: a load error leaves the error view shown after finish, a later successful load clears it, and a tel: link with no handler doesn't crash.